File helpers such as hashing, copying, deleting and directory cleanup are called through a utility class named FileUtils3. The numbered name is unclear and does not match how the rest of the code names its helpers. Backup, upload and restore code should call one plainly named file utility instead.

Today the upload strategy computes a missing backupMeta.hash with FileUtils3.fileSha256Hex when the hash is empty, just before it builds the upload detail. It also calls FileUtils3.deleteFile on each non-empty uploadPath during batchUpload cleanup. The same class is used by the restore processors, the data recover task, SpUtils' backup clearing, and BackupDataUploadTask for sha256, HMAC, copy, hasFiles and deleteDirectoryTree. The problem is the name only, not what the helpers do.

I am renaming the utility to FileUtils and updating every call site together, so no file keeps a reference to the old class. A wrapper or alias would leave two names for the same thing. Method names and arguments stay the same. I still need to check the imports and any other callers across the project, and whether another class is already called FileUtils. Existing tests should pass unchanged. The useful check is that hashes, deletes and copies give the same results as before.